The auto-finish room countdown is written against the reactive library through short, unclear names such as ab, a_2 and c_2, with calls like .l, .c, .a, .b and .o_(). Nobody can tell at a glance which operator or scheduler each one is, which makes this timer hard to review or change. I want it expressed in the standard RxJava vocabulary, matching the other room and danmaku code moving the same way, while the countdown, cancel and error-restart behaviour stays exactly as it is now.

Right now tryAutoFinishStart sets checkId and countDownSecond, then reuses autoFinishSubscription if one exists. Otherwise it builds a chain that ticks every second with an extra initial value, subscribes on RxSchedulers.lightTask() and delivers on the main thread. Each tick either handles the zero-or-below branch or decrements countDownSecond. On error it disposes, clears the field and calls tryAutoFinishStart again with the remaining seconds and the current checkId. tryAutoFinishCancel zeroes checkId and disposes. The logic is fine. The problem is that the library types and operators appear under names that say nothing, so the meaning of every step has to be inferred.

I am swapping each name for its standard one: Observable.interval for the one-second ticker, startWith(1L) for the leading value, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable with dispose() for the field and both teardown paths. I am not changing the tick body, the `?:` reuse, or the thresholds described in the comment, so only readability changes. Rewriting the timer another way, such as with a Handler, would mean re-checking the restart-on-error and cancel semantics, and this work does not call for that.

The other files use the same mapping, such as CompositeDisposable.add and Observable.timer and just, so the names should agree across the project. I still need to confirm that the android schedulers dependency is on the classpath for the new imports. A test should pin down that the first tick arrives immediately and later ones arrive a second apart, that ticks land on the main thread, and that cancel stops further ticks. It should also check that an error restarts the countdown from the remaining count and does not restart it from the original value.